The binder stub that handles incoming WorkManager requests reports failures by calling `reportFailure` on a null-cast `ListenableCallback.CallbackRunnable`. It rebuilds parent continuations the same way, calling `toParents` on a null-cast `ParcelableWorkContinuation.Info`. These calls only work because the methods are static. They read as if they would throw a NullPointerException, compilers and linters flag them, and anyone editing the code is likely to misread the intent. I want every such call written as a plain static call, with unchanged behaviour: same callbacks, same failure reporting, same transaction results.

In every transaction branch of `WorkManagerStub`, the stub does its work inside a try block. That covers enqueueing requests, enqueueing unique periodic work, enqueueing a continuation, the three cancel variants, cancel-all, querying work infos, setting progress and setting foreground. In the catch for `Throwable`, it calls `reportFailure(callback, th)` through `((ListenableCallback.CallbackRunnable) null)`. The continuation branch does the same when it builds parents, calling `toParents(workManager, info.parentInfos)` through `((ParcelableWorkContinuation.Info) null)`. Java resolves static methods by the static type of the expression, so the null receiver is never dereferenced and nothing fails at runtime. The problem is readability and tooling. It looks like a guaranteed NPE, it triggers "static member accessed via instance" warnings, and it hides that these are utility methods.

The fix is to call `ListenableCallback.CallbackRunnable.reportFailure(callback, th)` and `ParcelableWorkContinuation.Info.toParents(workManager, info.parentInfos)` directly. I could instead make these instance methods, or add a helper on the stub that wraps the failure call. Both change more than needed. An instance method would need a real object, and there is none in the catch path, because construction itself may be what threw. A wrapper helper would add indirection for a one-line call. Qualifying the call by class name keeps the call sites identical in effect and makes the static nature explicit.

Before relying on that, I need to check that `reportFailure` and `toParents` really are declared static in their nested classes. If either were an instance method, the current code would throw on every failure or every continuation enqueue, and the qualified call would not compile. So the compiler settles the question either way. I also need to confirm that both nested classes are reachable from this file under those qualified names. They are already referenced by those names in the casts, so visibility should be fine. Other files probably use the same null-receiver pattern against these helpers, and those call sites should get the same treatment so the codebase is consistent.

Edge cases are few because behaviour does not change. The catch blocks still catch `Throwable`. `callback` is still passed through unchanged. Each branch still returns true so the transaction counts as handled, as the existing comment says, with the outcome reported through the callback instead. If `callback` itself is null or the remote side is dead, that is for `reportFailure` to handle, exactly as before. For `toParents`, a null or empty `info.parentInfos` behaves the same as before, since only the receiver expression changes and the arguments do not.

I don't expect any other part of this file to need changes. The imports already cover both outer types because the casts use them. If static-analysis suppressions were added for this pattern somewhere, they can probably be dropped once the pattern is gone.

Since this is a behaviour-preserving cleanup, the tests should pin down that the failure path still reaches the callback. One test drives a transaction whose work throws, for example an enqueue with malformed parcel data or a cancel with an invalid UUID string, and asserts that the callback's failure method is invoked with the error and that `onTransact` returns true. A second test enqueues a continuation with non-empty `parentInfos` and checks that the parents are rebuilt and the success callback fires. That shows the `toParents` call still resolves and works.